The create-account screen no longer builds against the shared Smart Lock and phone-verification callbacks or the updated Customer model. Its callback names no longer match what those components call, and it still reads an old social-login flag. Social sign-ups should finish at once, and email sign-ups should hand their email and password to Smart Lock before finishing. Login and sign-up should keep behaving the same.

Today showCustomer checks customer.socialLogin, but the presenter now sets hasSocialLogin. Social sign-ups end through onSignUpComplete. The Smart Lock credential is built with a builder method called `a`, whose name is unclear. The fragment calls its listener through setUsername, setPassword and onSmartLockFinished, and the activity still names these setEmailText, setNameText and onSignUpComplete. The phone-verification callbacks are still submitSocialCredentials and onLoginCancelled. So the activity probably no longer satisfies the interfaces it implements. LoginActivity is getting the same renames, and I want both screens to follow one listener contract.

I'll rename the methods to match the callers and keep their bodies. onSmartLockFinished still calls finishWithSuccess, and the phone callback still forwards to mPresenter.submitPhone. I'll read hasSocialLogin and build the credential with setPassword. I could add adapter methods that delegate to the old names, but that leaves two names for every event, so I'll rename instead. The contract interfaces and any other implementers still need a check. A test should cover three things. A social customer should finish without saving a credential. A non-social customer should produce a credential holding its email and password. The Smart Lock finish callback should close the screen with success.